The dialog test helpers in DialogTestUtil still open the status dialog through the old StatusDialogFragment from package x. The real status dialog is DialogStatusFragment in package app, which is now a dialog fragment. The helpers for the plain status dialog, the VB variant and the offline-booking variant should open that real dialog, so these tests cover what users actually see and not an outdated class.

Three helpers build the status dialog the same way: the plain one, the VB one and the offline-booking one. Each fills a Bundle, calls StatusDialogFragment.newInstance(args), then calls show(fragmentManager, "StatusDialogFragment"). The bundle keys are KEY_STATUS_DIALOG_DATA as a serialized StatusDialogModel, IS_VB as a serialized Boolean, and IS_IN_OFFLINE_BOOKING with IN_OFFLINE_BOOKING_BRANCH_CODE. The real dialog is DialogStatusFragment. Its base class is moving from BaseBindingFragment to BaseDialogFragment, which is what lets the helpers call show on it directly. So the fix is to swap the import to app.DialogStatusFragment and change the class name at all three newInstance calls.

I keep the bundle contents and the "StatusDialogFragment" tag string exactly as they are. Other code probably looks the dialog up by that tag, so renaming it would be a separate change. I still need to check that DialogStatusFragment has a companion newInstance(Bundle) that returns something with show(FragmentManager, String). I also need to check that it reads the same keys, especially IS_VB, which arrives through putSerializable rather than putBoolean. A test should show each of the three variants and assert two things: a DialogStatusFragment appears under the tag, and it receives the model, the VB flag and the branch code.